The device-login test only checks the first start: the device id login opens the home screen with the player's name and a 1,000-chip wallet, a KeepSessionAlive is sent, and the server holds one player. Nothing checks that starting the game again on the same phone signs in to that same player rather than creating a new one. That is the promise the DEVICE storage makes to players. The test should cover a second start on the same device.

The test runs everything through OnlineRun. Its game field is final and is built once, so it can't restart the game as a player would. GameRun also gives each start a fresh random ANDROID_ID unless -Dandroid.id is set, so a second start would look like a new phone and would probably get a new account. For a restart to mean anything, the device id has to survive it. I'm giving OnlineRun a restart that closes the game and builds a new GameRun, leaving the settings in place. GameRun gets its id from a small file kept beside prefs/ and user/. The wipe happens only in GameRun.firstStart, so the first start still behaves like a new phone. I'm not just fixing -Dandroid.id in the test, because that property is meant for simulating another device.

In the test, I record the player id once the first home screen is up. Then I restart and wait for a HomeScreen again, with a player and its profile2 loaded. The test should check that the player id is the same and that the server still has exactly one player. That second count is what shows the device id came back unchanged and no new account was registered. The test name and its doc comment need to describe this second start.